The integration suite checks the settings only through HTTP, not the provision bundle's public helpers. I want a test that reads the configured application mode and the servlet-callback context path directly in the host, confirming the default flags and that a missing servlet bridge yields an empty path.

Today the SettingsIT tests drive the host over HTTP, for example checking that a debug user gets 200 and a plain user 403 on the connection endpoint. Nothing exercises the static helper that reports the configured application mode, or the callback helper that works out the context path from the servlet bridge. Those helpers are probably called by other code, and if the settings fail to reach them, nothing would catch it. I can reach them through the console. I take the bundle from the IProvisionService reference, load AppMode, and invoke getConfiguredAppMode reflectively with a null receiver since it is static. I don't call it over a new HTTP endpoint because that would add production surface just for testing.

The test should pin down the exact toString: delegatingAuth=true, transitioningToJAF=false, oidcEnabled=false. With no servlet bridge present in this host, I expect ContextNameCallbackHelper built on the bundle context to return an empty string rather than throwing. No production code needs to change.